Subclasses of AbstractByteBufferSerializable fail when getElementsToSerialize depends on their own fields. The base class calls it during construction, before subclass fields are assigned, so it sees nulls or defaults. Subclasses should be able to produce their element sequence from their own state.

Right now the field initializer for iter calls the abstract getElementsToSerialize() as part of the base constructor. The constructor then checks hasNext() and, for an empty sequence, installs a placeholder serializable that just hands the whole buffer back through rest and returns true. Java runs the superclass constructor before subclass field initializers and constructor bodies. So any override that reads subclass state gets defaults: it may throw a NullPointerException or return the wrong sequence. That is the classic overridable-call-in-constructor trap.

I'll make iter non-final and start it as null. I'll move both the getElementsToSerialize() call and the empty-sequence placeholder setup into serializeToBuffer, guarded by iter == null, so it runs once, on first use. I could instead have subclasses pass the iterator into a constructor, but that would change every subclass signature. Deferring keeps the API the same. The empty case should still report completion on the first call and leave the buffer untouched in rest. A test should cover a subclass that builds its elements from a constructor argument, and an empty sequence.